The search screen is very hard to follow and maintain. Its adapter, click callbacks, observers, span lookup, filters and background jobs all go through small helper objects picked by magic integer indices. The track-to-queue mapping is one long positional constructor call with unexplained numeric constants. Nobody can tell from the screen what a tap or a query actually does. I want the search screen written in plain, named terms. A query should filter the loaded library, the playing track's row should be marked, album rows should open their album page, and tapping a track should start playback of the listed tracks.

Today nearly every piece of behaviour in SearchFragment is reached through an indirection object built with a numeric selector. The view models come from LazyValue(ViewModelInitializer(this, 0 or 1)). The adapter is an AlbumClickListener fed a SearchAdapterCallback(this, 0 or 1). The grid sizing is set through gridLayoutManager.A1 and a field K holding a SearchSpanCallback. The observers are FragmentObserver(7, this) and ObserverCallback(IndexedFunction(23, this), 5). Filtering goes through SearchFilter(it, 5), and album opening goes through AlbumLoadJob and ArtistLoadJob. The doc comment even warns that the wrong type at an index throws ClassCastException. Reading the screen means chasing each index into another class, and that is the real problem.

My approach is to replace each indirection with the direct thing it stands for, inside this file. The view models come from ViewModelProvider: the activity-scoped MenuActivityViewModel and the fragment-scoped SearchViewModelState. The adapter is a typed SearchAdapter whose click lambda calls onSearchItemClick. Filtering uses the adapter's own filter. The layout manager gets spanCount and an anonymous SpanSizeLookup. The span lookup returns spacing for every position, meant as full-width rows, so I still need to confirm that spacing equals the column count in both branches. The long FileViewModel constructor call becomes named arguments, which drops the trailing magic integers and relies on the other parameters' defaults. That needs checking against the model's constructor. I could keep the helper classes and just rename them, but inline lambdas put the logic where it is read.

The observers change meaning slightly. The file state's liveData now clears searchResults and refills it, so the library the query filters is the loaded one. I can't tell from here what index 23 did with resultsData. Instead I observe currentTrackId and update the adapter's playingId, and I only call notifyDataSetChanged when the id actually differs. I keep the loading job on a fresh IO scope rather than the view lifecycle scope, as the existing comment describes. The exception handler becomes a CoroutineExceptionHandler that prints the stack trace, passed to launch as before.

Album opening collapses into one private suspend function. It reads the album through database?.albumDao()?.getAlbum and returns quietly if the database or the row is missing. It then switches to Dispatchers.Main before calling openAlbumInfo on the activity. The custom == 1 path passes mAlbumID. For type 1 rows I pass fId, because those rows are albums keyed by their own id. That identity is an assumption I should verify against how search rows are built. The cast of listener to MainActivity will throw if the fragment is hosted elsewhere, which probably never happens but is worth a look.

Elsewhere, database lookup moves to DatabaseProvider.getDatabase and the queue key comes from DbConverters.queueTitle. Both need to exist with those signatures. The DAO is now reached through albumDao() as a function, which matches how other callers use it. searchViewModelHolder loosens to Any?, so any remaining users of its old type need checking. The imports grow to cover ViewModelProvider, GridLayoutManager, the coroutine types and withContext.

Tests should pin down several things. Typing a non-blank query filters the adapter and records lastSearchText, while clearing the box does not overwrite it. A liveData emission replaces searchResults rather than appending to it. A currentTrackId change sets playingId and repeating the same id triggers no refresh. Tapping an album row with a missing album does nothing and does not crash. Tapping a track builds FileViewModels whose title, album, artist, ids, links and positions match the source rows. Playback should start at the tapped track's position.